The login screen is built differently from the screens around it. Its presenter still sits on an older presenter base. It shows phone-verification errors in its own alert model, which the shared dialog code does not handle. Several of the types it uses have names that tell the reader nothing.

The login screen should use the same presenter base and the same dialog model as the other screens. Verification errors should still appear in the same place as today, with the same title, message, primary-styled button and resulting action. That way the dialog and presenter code only has to handle one shape, and the code is easier to read.

Today `LoginPresenter` extends `PresenterBase` from the debug-menu package and gets its strings through `getStringsV2()`. When a verification error arrives with `kind == 3`, it puts the message on the number field with `numberChangedRelay.setError`. Any other kind goes into `dialogBinding` as an `AlertContent`. That alert carries a title and message from `ErrorTexts` and a `PermissionRequest` that pairs `ConstantSupplier.FACTORY_10` with a `Transition.Label`, which takes the `getCountryName()` text and `Transition.Kind.PRIMARY`. In `createIntents` the builder is `Intents.IntentBuilder`, and the national-number clicks subject is typed as `d_2`, a name that says nothing about what it is.

The rest of the codebase is moving the other way. `CountryPickerPresenter` is leaving `PresenterBase` for `BasePresenter2`, and `AccountPresenter` already extends `ScreenPresenter` and imports `BasePresenter2`. `DeliveryPresenter` is moving its notices and banners onto `dialog.ActionSet`. If login stays on `AlertContent`, whatever renders `dialogBinding` has to keep a second model alive for just this screen. So I am moving login onto `BasePresenter2` and `ActionSet`.

For the error dialog I want `ActionSet`'s single-action form, so the one button is also what dismissal counts as. The four-argument constructor with a singleton list would work too, but it repeats the button for no gain. The action's appearance comes through the constructor that takes a `Transition.DialogButton`, so the `PRIMARY` style carries over as `Transition.ButtonStyle.PRIMARY`. The plain label-only constructor would leave the style null and let the screen choose, which would quietly change how the button looks. I keep the label call and `FACTORY_10` exactly as they are. I still need to check how `AlertContent` treated dismissal, to be sure that making dismiss equal the button matches today's behaviour.

Some other things move with this. `getStringsV2()` becomes `getLocalizedStrings()` from the new base. `IntentBuilder` is then referenced without the `Intents` prefix, and I need to confirm that it resolves from `BasePresenter2` or through an import. The subject becomes `PublishSubject`, and I should check that it matches how `nationalNumberRelay.clicks` is declared. `LoginState.dialogBinding` and the screen that shows it probably need to accept `ActionSet`, so both need a look. The `AlertContent`, `PermissionRequest`, `Intents` and `PresenterBase` imports go away.

A test should check that a `kind == 3` error sets the number-field error and leaves `dialogBinding` alone. For any other kind it should check that `dialogBinding` receives an `ActionSet` with these properties:
- its title and message come from `ErrorTexts`;
- it has exactly one action, and that action is also the dismiss action;
- the action uses `FACTORY_10`, the country-name label and `PRIMARY` style.

The test should also confirm that the exit relay still maps to `SignInStep.EXIT`.